The media-button receiver works, but it is hard to read and easy to break. Its names give little meaning: a command argument called `a`, an all-caps local, an intent called `StartSettings`, and parameters called `thiz`. The headphone-unplug handler reads a log verbosity value into a local that nothing uses. The receiver also hardcodes the music service's command action string instead of using the service's own definition, so the two can drift apart. I want it cleaned up with no change in behaviour: clear names, no dead code, and the action defined in one place.

Right now `onReceive` checks whether the incoming intent's action equals the literal "com.aldelia.jukebox.musicservicecommand_f". If it does, it points the intent at `MusicService` and starts it through `AppContext.startService`. Every other intent goes to the `AudioRouteController` superclass. The same literal almost certainly exists inside `MusicService` as `SERVICECMD`, which is what senders of this action are meant to use. Two copies of one routing string is the real risk in this file. If anyone renames the action on the service side, the receiver quietly stops forwarding commands and nothing fails at compile time.

So the main change is to compare against `MusicService.SERVICECMD`. The catch is that I still need to open `MusicService` and confirm the constant's value is exactly that string, including the trailing "_f". If it differs, this would change which intents get routed, and that is exactly what I must not do in a cleanup. I also want to check that the constant is accessible from this package.

The second item is the dead local in `onHeadphonesUnplugged`. It reads `LogTags.verbosity` into `level` and then never uses it. Deleting it leaves `LogTags` without a use in this file, so the import goes too. Reading a static field can trigger class initialisation, so I'll check whether `LogTags` does anything in a static initialiser that this path relied on. Probably it doesn't, and logging elsewhere would initialise it anyway. The pause logic stays as it is. It is gated on the "toggle_headphone_pause" preference, which defaults to true, then it logs and sends "pause".

The rest is renaming. In `onCommand` I rename the parameter to `command` and the local to `action`. In `openApp` the intent becomes `intent`, and `thiz` becomes `app` in the four `handles*` methods. Java doesn't use parameter names when matching an override, so the `@Override` signatures still line up with `AudioRouteController`. The switch on `command.ordinal()` keeps every case value and every mapped string exactly as it is. That includes the default of null passed to `sendCommand`, so its behaviour is the same. Rewriting that mapping to use enum constants would be a behavioural risk and belongs in its own change. The `openApp` flags, CLEAR_TOP together with NEW_TASK, and the target `SplashActivity` stay the same too.

Nothing outside this file needs editing, as long as the constant matches. I'll also search the project for other hardcoded copies of the action string. They aren't part of this change, but they are worth noting for a follow-up.

For tests, I'd want these pinned down:
- An intent whose action equals the service constant leads to a service start, with the component set to `MusicService`.
- An intent with any other action, and a null intent, both go to the superclass path without throwing.
- `onCommand` still maps each ordinal group to the same strings as today: togglepause, previous, next, pause, play, stop, and null otherwise.
- Unplugging headphones sends "pause" only while the preference is on.
- The handles-gesture methods keep their current return values: double-click false, triple-click false, long press true, volume keys false.